Several entries in the FragmentType enum still point at older screen classes that live outside the app's ru.vellanix.apps.khl.screens packages. The About, Service and Tickets destinations and the policies import reference these old screens and argument types. The router is growing entry points such as a diagnostics/debug menu that opens FragmentType.SERVICE. So the enum should resolve to the app's current screens: the KHL-specific About screen, the current service/diagnostics screen, the current policies screen, and the current tickets screen with its parameters type.

Today FragmentType.ABOUT returns AboutFragment from the about package. SERVICE returns ServiceFragment from service. The tickets entry parses its extras with ArgumentsUtils.fromBundle(extras, TicketsArguments.class), and policies comes from the bare policies package. Each of these has a counterpart under ru.vellanix.apps.khl.screens: AppAboutKhlFragment, ServiceScreen, PoliciesFragment and TicketsFragment with TicketsParameters. KhlRouter is gaining openDebugMenu, which routes to FragmentType.SERVICE, so SERVICE needs to land on the screen that is actually meant to be the diagnostics screen.

The least invasive fix is to repoint the imports and the few getFragmentClass/parseArgs return values. I leave the enum's shape, its Parcelable/Serializable contract and every other constant alone, so callers that pass a FragmentType keep working. Renaming or adding constants is an option, but it would ripple into every router call and any persisted or parcelled values. The PoliciesFragment and TicketsFragment class names stay the same, so only their imports change. Other FragmentType members in the changed hunks, such as getFragmentClass for the tickets entry, need no code change.

The risky part is the argument type swap. Anything that builds a Bundle for the tickets screen must now produce something fromBundle can read as TicketsParameters. I still need to check those call sites and confirm that TicketsFragment reads the same type. I should also confirm ServiceScreen and AppAboutKhlFragment are real Fragment subclasses that the host activity can instantiate reflectively. A test should open ABOUT, SERVICE, policies and tickets through the router. It should check that the expected class is instantiated and that ticket parameters survive the bundle round trip.